When a user corrects an external bill through updateExternalInfo and leaves out a row that only had a system-side receipt voucher, the bill head keeps counting that row and the voucher stays flagged as billed. The head's system count and money should drop by that row, and the voucher should be released so it can be billed again.

Today the branch for rows marked BUSINESS_SYSTEM_DOCUMENT_MISSING calls billVoucherService.queryObjById(value.getVoucherId()). If the voucher comes back null, the whole block is skipped: no system count decrement, no system money decrement, no BILL_FLAG reset. The value held in voucherId is probably the shop order number rather than the voucher's primary key, so the lookup finds nothing and the row is silently dropped. I could change what the item stores as voucherId, but that would ripple through bill creation and other readers. It is simpler to look vouchers up by SHOP_ORDER_NO using a BillVoucherExample. Because that returns a list, I check it with isNotEmpty. I adjust the head once per removed row, not once per matching voucher. Then I release the voucher through a fresh BillVoucher, and I still need to check that the update targets the matched rows.

The test should edit a bill down to rows A and C, with C set to 40. It expects code "200". It then checks the head against 70 system money, 70 business money, "2" for both counts and "2" for DOCUMENT_START. It also checks that the voucher for shop order "B"+org has BILL_FLAG 0 again.